On a device with no Google account, the Google page of the items synchronize wizard cannot be used to sign in. Tapping the account field should open the account picker with nothing preselected. The user can then add or choose an account there, and the picked account should fill the field and be the one the sync signs in with. Today the picker is built from the current account name even when that name is empty. The intended flow is to set up sync on a fresh device and have it succeed. It should be covered by a test of the whole run.

Today GoogleAccountHelper reads the current name from the activity's AccountCallbacks. It always wraps that name in a new Account of type "com.google" and passes it as the preselected account to AccountPicker.newChooseAccountIntent. It then starts the intent with request code 1000. When the device has no account, the name is probably null or empty. Building an Account from that is wrong, because the Account constructor probably rejects an empty name. I will pass a null account when the name is null or empty, so the picker opens with nothing preselected. The account type filter "com.google" and the request code stay as they are.

I considered guarding this at the call site in the wizard. It is better done in the helper: every screen that opens the picker gets the fix, and the comment there already documents how preselection works.

The wizard test currently asserts that the Google page shows the device's account, "someone@example.com". I will keep that as the default path. I will add an optional account that the user picks, and when it is set the test goes through the picker instead. The helper it uses taps accountField's control and takes the next activity started for result, checking that its request code is 1000. Robolectric has no real picker, so the test plays the host's part: it adds the account to the shadow AccountManager, then delivers RESULT_OK with KEY_ACCOUNT_NAME set to the picked name. Finally it asserts that accountField shows that name. The real picker would add a newly created account to the device, so adding it before the result reflects what the wizard can expect.

The new test removes all accounts, saves an item, and picks "picked@example.com". It runs the fast Google sync and expects a message starting "Synchronized successfully". It also checks that a GoogleSheetsProvider for the picked account finds the "Inventory" spreadsheet. That pins down that the token and the sync really used the picked account, not a leftover default. I still need to check two things: that the wizard's onActivityResult for code 1000 stores the name where getAccountName reads it, and that the token task handles an account added after the activity started.